Across the CTI message classes, methods such as convertToCRACTIMsg and getDescription build a value into a local variable that is then returned at once. This adds clutter and draws static-analysis warnings. The code should read more directly, with no change to the messages or description text produced.

In CTIControlFailureMsg, convertToCRACTIMsg builds a CRACTIControlFailureConf into a local gedMsg and returns it on the next line. getDescription does the same with a local description string made from the "CONTROL_FAILURE_CONF " prefix, super.getDescription(), the failure code rendered by CRACTIMessageConstants.FAILURE_CODE.toString, the raw errorCode and the text. Neither local is used for anything else. The same pattern runs through many sibling message classes, including CTIMgrMsg, CTIMgrResponseMsg and the various event messages, so I am cleaning them all up together.

The fix is to return each expression directly. The constructor arguments, the concatenation order and the existing comments stay exactly as they are, so behaviour is unchanged. Where a sibling wraps its string in new String(...), I leave that as it is, because removing it is a separate cleanup. The explanatory comments above the returns still hold. A test should check that getDescription output and the converted message fields are identical to before, for example that the failure-code name and numeric errorCode appear in the expected places.